Search requests send their JSON body unencoded in the postStr query parameter. When a keyword has spaces, non-ASCII text such as Chinese, or characters like & or =, the URL breaks or the server reads a cut-off body. Searches with such text should return correct results.

Right now SearchRequest builds a GET URL by appending postStr and tk to httpConfig.strUrl with String.format, dropping strContent in as it is. strContent is JSON, so it holds quotes, braces, colons and whatever the user typed. An & or = inside the keyword would split the query string, and spaces or multibyte characters produce a URL that is malformed or read in the wrong charset. I want to percent-encode the body as UTF-8 before formatting. URLEncoder.encode is the easy tool, but it does form encoding, so spaces become +. Some servers decode query strings literally and would keep the +, so I replace + with %20 afterward. This is safe because a literal + in the input is already encoded as %2B. Calling encode with the string "UTF-8" throws UnsupportedEncodingException, which is a checked exception.

It is a subclass of IOException, and that class is already imported, so I still need to check that the enclosing method declares or catches it. The key, from LoadServicesURL.getKey(), is left unencoded. That is probably fine, but it is worth a look. A test should pin down that a keyword with spaces, &, = and CJK characters comes out as one postStr value. The test should also check that it contains %20 rather than + and that it decodes back to the original JSON.